The store-list view interface has abstract methods whose names say one thing and do another. `search(String)` really sets the submit button's label, and `setLoadingMore(boolean)` really enables or disables that button. `showStores` calls its store list "activities". Callers get misled. The names should say what the methods do.

Right now StoreListPresenter declares `search(String text)` with the doc "设置按内容查询". `setLoadingMore(boolean loadingMore)` carries the doc "加载更多操作". PostView implements the first as `mBtnSubmit.setText(text)` and the second as `mBtnSubmit.setEnabled(loadingMore)`. It even has a comment admitting the flag drives the submit button and not a load-more footer. PostPresenter.decreaseTotal calls both to update the button after the total drops. The constructor doc has to explain that the `activities` parameter holds StoreInfo items. All of this is patching over bad names. I could fix the Javadoc and leave the names alone, but the misleading name would still show up at every call site.

So I rename them to `setSubmitText` and `setSubmitEnabled(boolean enabled)`, and fix their Chinese docs to match. I rename the `showStores` parameter to `stores` and trim the constructor comment. PostView's overrides and PostPresenter's calls must be renamed too. Any other subclass or caller of StoreListPresenter still needs a look. Behaviour does not change. A test should check that decreaseTotal disables the button when mData becomes empty and sets the text from the new total count.